The fields on HandPattern have names that do not match what HandEvaluator puts in them. `pairs` holds chows, `sequences` holds pairs, `tileCount` holds the meld count, `isSelfDrawn` holds the special-hand flag, and so on. This makes the fan checks hard to read and easy to get wrong. The fields should be named after their contents, with no change in behaviour.

Today HandEvaluator.tryWin fills the HandPattern context for each fan index, and most of the assignments go into fields with misleading names. Chows go into `pairs` and pairs into `sequences`. allTiles goes into `looseTiles`, meldedPungCount into `tripletCount`, exposedKongCount into `openCount`, and meldCount into `tileCount`. concealedGroupCount goes into `meldCount`, robbingKong into `lastTile`, and specialHand into `isSelfDrawn`, which sits next to a separate `selfDrawn`. The seat is stored in `resultIndex`. In WinChecker's switch, a check like `sequences[3].size()==1` is really testing pairs. Anyone adding a fan would likely reach for the wrong field.

I'll rename each misleading field after the local variable that feeds it. Keeping the old names and only adding comments would leave the traps in place. Because `meldCount` moves from holding concealedGroupCount to holding meldCount, each use of it in WinChecker has to be rewritten carefully. I'll also name the abstract parameter `seat`. Every subclass of HandPattern and every reader of these fields still needs a look. A test should confirm that the same hands yield identical fan results before and after the rename.